UserDeleteMutation implements the raw Mutation interface, so wrapData accepts any Operation.Data and only fails at runtime with a ClassCastException when handed another operation's data. Callers should get this operation's Data type checked by the compiler, consistent with the other generated operations.

Today UserDeleteMutation declares a bare Mutation, and wrapData takes Operation.Data and casts it to Data without a type test before handing it to passThrough. Nothing stops a caller from passing data produced by another operation's mapper, and the mistake only surfaces as a ClassCastException. The root cause is the raw type: without type arguments the interface cannot say which Data belongs to this operation. I will parameterise it as Mutation<UserDeleteMutation.Data, UserDeleteMutation.Data, Operation.Variables>. Operation.Variables fits because the document declares no variables. With that, wrapData can take Data directly.

Keeping an Object-returning bridge overload is what the raw form suggests, but it just preserves the unchecked cast. LoginMutation, UserRegisterMutation, UserForgotPasswordMutation and UserProfileQuery get the same typing so all operations agree. Call sites that held these as raw Operation types probably need their types updated. A test should pin that wrapData on this operation's Data returns the passThrough result.